The binding for the set-phone-number screen has misleading field names. The field called phoneInput actually holds the verification code, and extraInput holds the phone number. This makes the activity and its tests easy to misread, and mixing up the two fields when sending the code or setting the phone would be an easy mistake. The two inputs need names that say what each one holds.

Right now ActivitySetPhoneNumberBinding exposes phoneInput and extraInput. SetPhoneNumberActivity reads extraInput as the number for sendPhoneCode and setPhone, and reads phoneInput as the code. It even has a comment explaining that the number goes in phoneTv (extraInput) and the code in code_et (phoneInput), which shows the names are backwards. I'll rename the fields to codeInput and phoneNumberInput. Only the names change: each field keeps its position in the constructor, since the subclass passes views in argument order.

The binding is generated from the layout ids, so the layout ids probably need renaming to match, and the generated implementation class too. Leaving the layout alone and adding the new names as aliases would keep both meanings alive, so I won't do that. Every call site has to move: onNextClick, onSubmitClick, the doc comment, and the two tests in SetPhoneNumberActivityTest. The tests should still show that text typed into phoneNumberInput reaches sendPhoneCode. They should also show that a six-digit SMS code typed into codeInput sets the user's phone, and that a wrong code keeps the screen open.